The attachment controller reads the formal attachment key as an integer. Since model ids are now strings, looking up or deleting a formal attachment by its id no longer works. Both the formal-directory delete path and findById should accept the string id and find the record.

In the delete path, when type is "attachment-formal-directory", the controller reads ATTACHMENT_PARAM_OPERATE_FORMAL_KEY_NAME with getIntValue and passes the resulting Integer to attachmentBiz.findById. findById does the same. The models in the project now carry string ids. That shows in the other classes that extend BaseModel: parentId is "0" for a root, and fields like globalId and moduleCardId are Strings. So an integer parse of the key is probably wrong. A non-numeric id may come back null, and then no lookup happens at all. A numeric-looking id would still be passed as an Integer where a String is now expected.

The fix is to read the key with getStringValue and keep the existing null check. I won't convert it to a number somewhere downstream, because the key should match the id type as it is. I still need to check that attachmentBiz.findById accepts a String, and whether an empty string should count as absent. A test should pin that both paths find an attachment with a non-numeric id and that a missing key leaves att null.